The password-change handler for the change-password button uses cryptic local names: cuPw, pw, enPw and cfPw. Worse, cuPw holds the stored password, not the current password the user typed, which invites mistakes when someone edits these checks. Please rename the locals so each name says what it holds: the saved password, the entered current password, the new password and its confirmation. Behaviour, messages and check order must stay exactly the same.

In the btn_change_password case the handler reads the stored password from SignInData.getPassword into cuPw and the typed current password into pw. It rejects the attempt if either is empty or they differ. Then it reads the new and confirm fields into enPw and cfPw. It checks the new password's format with ViewUtils.validatePassword before it checks that the two fields match. The trouble is purely naming. "cu" reads as "current", but that variable is the saved value, while the actual current entry is the bare "pw". A later edit could easily compare the wrong pair.

I'll rename them to savedPw, currentPw, newPw and confirmPw. That's the smallest fix that removes the ambiguity. Reusing the field names like txt_current_password as a model suggests "currentPw" for the typed value, so "savedPw" is the natural counterpart. I'm not restructuring the checks or pulling them into helpers. The existing comments describe the ordering, including that a bad format shows its own message even when the fields differ. That ordering should stay visibly intact.

Everything else stays as it is: the null and length checks on the new password, the redundant length check in the match branch, the dialogs and their string resources, and the break statements. These are locals in one case block, so nothing outside needs updating. A test should pin down the outcomes. A mismatched current password shows str_change_passwd_current. A malformed new password shows str_sign_up_popup_password even when confirm differs. A valid but mismatched pair shows str_change_passwd_match.